Several request and info BOs have hashCode methods that declare a PRIME constant of 59 but never use it, writing the literal 59 in every step instead. This is confusing to read and draws unused-variable warnings. The methods should use the constant they declare, and every hash value must stay exactly as it is now.

In PesappEstoreQueryCpMaterialMasterDataListReqBO, hashCode sets a local final int PRIME to 59 and starts result at 1. For each of catalogId, catalogCode, catalogName, materialId, materialCode and materialName, it computes result * 59 plus the field's hash, or 43 when the field is null. PRIME is dead code. A reader has to check that the literal matches it, and a later edit to one could drift from the other. Other BOs in the project follow the same pattern, and one even carries a comment explaining that PRIME goes unused. So I'll make the same edit in each of them and drop that comment where it appears.

I could delete PRIME and keep the literal. Using the declared constant is better, because it states the intent in one place and the multiplier gets its name. PRIME is a compile-time constant equal to 59, so the arithmetic, including silent int overflow, comes out the same. The null value 43 and the field order stay as they are. equals is untouched. A test should pin the hash for a fixed instance, for example all fields null and then one field set, and compare it against values captured before the edit.